The helper class in androidx.activity that collects small string-joining routines is called f_2. Its methods are e, f, g and m, and none of these names says what the method does. Readers of MultiHelper and its callers cannot tell that f builds the "lottie_cache_" file name by concatenation, or that m always throws a ClassCastException. The class and its methods should carry descriptive names so call sites read clearly. Behaviour must not change.

In MultiHelper, the cache-name method ends in androidx.activity.f_2.f("lottie_cache_", replaceAll, string) on two paths: the NoSuchAlgorithmException fallback, which first trims replaceAll to maxLength, and the normal MD5-hashed path. That call only returns a + b + c. The two toolbar checks call f_2.m(iterator.next()), which throws a ClassCastException carrying the element's class name, and then have an unreachable throw null. Nothing here is broken. The names are the problem: f_2 hides intent, and a second, unrelated interface named f_2 exists in app.curriculum, which makes searching for either one confusing.

I am renaming the class to StringJoins. Its two-arg, three-arg and StringBuilder variants all become overloads of join, since their parameter lists already set them apart. m becomes failCast, which says plainly that it always throws. I considered inlining the plain concatenations at each call site, but that touches more code. Keeping the helper and renaming it changes less and stays mechanical. Every reference has to be updated, including Show_PDF, DownloadActivity, and the AppHelper constructor that takes the class only as a type marker, along with DispatchHolder, which passes null into it. A test should pin the cache file name for both the hashed path and the no-MD5 fallback, and check that failCast still throws ClassCastException with the class name.